The player's and bosses' health bar is named "action points" throughout the battle code. Its value and maximum are read through methods called getPriority and getExtra, and the save data stores it under an action-point name too. But this bar is plainly health. Damage lowers it, reaching zero ends the fight, the HUD draws it as the red bar, and healing items refill it. The misleading names make the battle logic, the HUD and the tests hard to follow. Everything should be named as health, with battle behaviour and saved values staying exactly as they are.

The BattleScene keeps an ExpBar called actionPoints. syncStateFromData sets its maximum from stat 8 and its value from the saved progress. If the stored value is zero or less, it resets the bar instead. recordDamage decreases it, and once it reaches zero the scene moves to state 25. While the bar stays above zero, the scene goes to state 36 when guarding, otherwise to state 24 with hit feedback. The item dialog opens at 50 percent or lower. canAct simply checks that the bar is above zero, and onEnd and onLayout set its maximum from stat 8. BossUnit has the same kind of bar, with its maximum derived from stat 8 and maxTurns. A boss dies at zero and its level is computed from the bar's ratio. Both classes expose the bar through setActionPoints, getPriority and getExtra.

The problem is only in the naming. Nothing about how this bar behaves resembles action points: it is hit points. getPriority and getExtra are especially opaque. Take the Upgrade healing case, which adds getExtra times duration over 100 to getPriority. You only see it is a heal after you work out what the two getters return. The HUD divides getPriority by getExtra to draw the focused enemy's health bar. So I want to rename the field to hpBar, the getters to getHp and getMaxHp, the setter to setHp, and the progress field to hp.

I considered adding the new names as aliases next to the old ones, but that leaves two vocabularies for one value. Every caller goes through these few names, so a straight rename is cleaner. BattleScene, BossUnit and Hero all extend Actor and all define getPriority and getExtra. GameController calls them on focusUnit, so Actor probably declares them. I still need to check Actor and rename the declarations there too, so the overrides keep matching. Hero backs these getters with its moveBar rather than a health bar, but it has to follow the shared names, so its comment has to change along with them.

Other places need updating as well: the GameController HUD and its case 80 reset, the Upgrade heal and full-restore cases, and the BossUnit class comment and method comments. The ProgressData field changes from actionPoints to hp, which also touches resetProgress and saveBattleData. I still need to look at how ProgressData is serialised. If it writes fields in a fixed order, the rename is harmless. If anything keys on the field name, existing saves must still load the old value.

No behaviour should change. The stored value of zero or less still resets the bar on sync. The percentage check still divides by getMax, which must stay non-zero. The HUD still guards focusUnit against a zero maximum. A boss in shop state is still held at 1 instead of 0. canBeTargeted still uses the non-short-circuit OR of canAct and flashing. I'll update the comments along with the code so they talk about hp rather than action points, keeping their meaning.

The tests in BattleTest should move to the new names and keep checking the same things. After a resolved hit, an enemy's hp is below its maximum. A boss set to 1 hp falls to a single blow. A fighter set just above half its maximum triggers the scripted prompt. Once set to 60 and left undefended, the fighter ends at exactly 0 with the prompt finished. If these pass unchanged apart from the names, the rename has preserved behaviour.